In the full-screen video player, when playback hits an error and the player gets rebuilt to recover, the rebuilt player no longer reacts to playback-state changes. End-of-video handling and any other state-driven behaviour stop working after a recovery. A recovered player should behave exactly like the one built on resume.

Right now setData runs on each resume. It releases any existing player, calls initializePlayer, starts the ticker, and attaches an anonymous Player.Listener to mPlayer. That listener overrides onPlaybackStateChanged and probably drives things like isVideoComplete. onRecreatePlayer, which I take to be the PlayerErrorHandler recovery callback, only does releasePlayer and initializePlayer. So the new mPlayer comes up with no state listener, and everything the listener handles silently stops after the first recovery.

I'll keep a reference to the listener in a field, playerListener, assigned where setData builds it. onRecreatePlayer then re-adds that same instance after initializePlayer. I could move the listener setup into initializePlayer instead, and setData would then attach it once on resume. Reusing one instance keeps the behaviour identical, and the listener doesn't hold the old player. One edge case is onRecreatePlayer firing before setData has ever run. The field would be null then, and whether addListener tolerates null needs a look. I'll also update the setData comment. A test should trigger a recovery and check that STATE_ENDED still reaches the listener exactly once.